The water-amount dialog in DialogUtil takes its R class from the wrong package, com.qq.e, and not from the app's own. It also checks taps against the wrong view id. Resource lookups should resolve against the app, and tapping an amount in the list should select that item and fill in its value.

DialogUtil imports R from com.qq.e, which is not the app's package. Every R.id and R.layout reference in this file therefore resolves against that class and not the app's resources. The neighbouring activities already import obdevik.alarm.clock.R, so I switch to that as well. The item-child click listener in the amount dialog compares view.getId() with R.id.tv_msg. The adapter's rows probably register tv_ml as the clickable child that shows the amount, so the tap never matches and setPos is never called. I change the check to R.id.tv_ml.

The body of the handler stays the same: it strips the "ml" suffix, so "450ml" becomes "450", and the text watcher then reselects the same position. I still need to confirm that the item layout has tv_ml and that it is registered as a child click id. A test should tap a row, then check that the position is selected and the field shows the bare number.